The dynamic-list queries in DListsEntity close their ResultSet, Statement and Connection only when everything succeeds. When an SQLException is thrown partway through, the resources stay open. Over time that can use up the pool. Resources must be released on every path, success or failure, and the current results must stay as they are.

Both methods, the one that fills the ListValue items and the one that picks the language column, now close rs, stmt and con at the end of the try block. If executeQuery or a getString/getInt call throws, the catch only logs the exception (the language method also sets jazyk to "CZ"), and the cleanup is skipped. The connection leaks. I'm moving the cleanup into a finally block that calls DirectConnection.close(rs, stmt, con). The same helper is being adopted in the cache classes and in RecordEntity, so this is one consistent pattern. Repeating null checks with nested try/catch in every method would not be. The three variables need to be declared before the try so the finally can see them. They probably already are, given the existing null checks.

Return values don't change. A failure still returns the items collected so far, and the language still falls back to "CZ". A test should force an SQLException partway through and check that the connection gets closed and the fallback result still comes back.